When the wallpaper screen reads the kept copy of the store's wallpaper config, its listener hears the results as if they were fresh. It cannot tell a cached load, which a fresher config may soon replace, from a final one. Cached loads should be reported as cached.

Right now WallpaperLoadTask always finishes by calling callback?.setLists(result, selected), whether it parsed a fresh config or the stored one. The wallpaper listener, WallpaperLoadCallback, now extends ListLoadCallback. It maps setLists to onItemsLoaded and setListsQuietly to onCachedItemsLoaded. So the task only has to choose which of the two to call. I am adding a plain mutable quietly flag, default false, set by whoever starts the task before execute. I am not adding a constructor argument, because existing callers keep working unchanged. onPostExecute then calls setListsQuietly when the flag is set and setLists otherwise. With the default, existing behaviour stays as it is.

The caller that loads the kept config still needs a look so it sets quietly to true. Other ListLoadCallback implementations probably need setListsQuietly as well. A test should check that a quiet task reaches onCachedItemsLoaded and a default task reaches onItemsLoaded, each with the same two lists.